The player panel's favourite and "Звук и субтитры" (sound and subtitles) chips need to render as the standard rounded action buttons. The favourite chip shows a heart that is filled while the item is a favourite. Each chip has an accessibility description, and a tap runs its action. Right now these calls are not wired to the shared player action-button composable.

This panel code builds two chips. The favourite one passes favLabel, the "heart" icon, isFavorite, favAction and a remembered AppActions callback. The viewing one passes no icon, inactive, and the same localized settings.row.viewing string as both label and description, with onViewing as the tap. Both call a bare showActionButton. What they should reach is a static helper on the base class app.player3.AppHelpers that hands everything to the composable ActionButton. A static would normally be inherited. Still, I qualify both calls with app.player3.AppHelpers so the binding is explicit. That way neither call can fall onto some same-named member of this subclass, which probably exists or is at least worth checking.

The arguments and the changed masks stay as they are: 48 for the favourite chip, and (dirty << 6) & 57344 | 432 for the viewing chip. Only the call target changes. A test should pin down three things: the heart is filled exactly when isFavorite is true, the viewing chip has no icon and carries its description for accessibility, and tapping either chip invokes its own callback.